The Umeng session test in StartTest passes even when the expected log never appears. Waiting on a log gives back the tag's message list, and nothing checks that the wait succeeded. The first wait is not asserted at all. The later check reads whatever was already logged. Tests that wait for SDK log lines should fail when the line doesn't show up within the wait.

Today Device.awaitLog polls a tag's logs up to 50 times, sleeping 100 ms and idling between checks, then returns every message under that tag, whether or not the part was found. In StartTest the first wait for "Start new session" is not asserted. The pause/resume check looks for "Extend" in the returned list. Because ShadowLog is never cleared, that list can still hold messages from the first session, so the test checks less than it seems to. I'll change awaitLog to return a boolean: true as soon as a match appears, false after the last try. Callers then assert it directly. A caller that needs to count messages, like the level test checking that exactly one "before startLevel" was logged, reads Device.logs afterwards.

For the session test, I expect "App resume from background" on the first start, probably the line the MobclickAgent version in use actually logs. I then clear ShadowLog before onPause/onResume, so the second assertion can only pass on a fresh message. PlayTest's reviewInfo check also has to switch to the boolean form.